Scrolling a long list of videos in the photos adapter makes the app steadily slower and heavier. Every row that needs a duration seems to start new background threads that never go away, and selecting items on Android 7.x does the same. Durations also sometimes land on the wrong row after fast scrolling. A failed duration read appears to leak the media retriever. Separately, sizes under one GB in the GB format print without a leading zero, e.g. ".50 GB". Background work should reuse a bounded set of threads. Durations should appear only on their own row, and sizes should read "0.50 GB".

Right now each bind that finds an empty duration builds a brand-new ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a LinkedBlockingQueue capped at 80. It then runs one GetDurationTask on it. Both branches of the SDK check do this identically. The keep-alive only applies to threads above the core size, and core threads are not allowed to time out here, so every pool's threads stay alive after the task finishes. Nothing ever shuts the pools down. Each scroll past a video row therefore leaves at least one more idle thread behind, and the count only grows. select() does the same on API 24 and 25 for SelectionTask.

I want a single executor for the whole adapter class, held in the companion object next to the view-type constants. Every call site then reuses it instead of constructing one. I keep the 60/80/10-second parameters but give it an unbounded LinkedBlockingQueue. With a shared pool, a queue capped at 80 would start rejecting submissions once all 80 threads are busy and 80 more tasks are waiting. A fast fling over a large gallery could plausibly reach that, and executeOnExecutor would throw. With an unbounded queue, rejection doesn't happen. The maximum of 80 becomes effectively unreachable, so the pool tops out at 60 threads. That is still a fixed ceiling rather than unbounded growth. The KDoc on select() needs to say that API 24/25 now uses the shared task pool.

Inside GetDurationTask, the MediaMetadataRetriever is created inside the outer try and released only on the success path. The existing comment explains that a failing setDataSource is swallowed, the later extract then yields nothing, and the !! throws into the outer catch. In that case release() is never called. I move construction above the try and call release() in a finally, so it runs however the block exits.

The second visible bug is view recycling. By the time the background work finishes, the ViewHolder passed in may already be bound to a different position, and the code writes the text and visibility straight onto it. I still update the model at photos[position] under its existing bounds check. That way the next bind of that row finds a non-empty duration and skips the task. I only touch the views when holder.adapterPosition still equals position. If the holder is detached, adapterPosition won't match a valid index, so it's skipped too. That code already sits inside a catch that ignores exceptions, which I leave alone.

The size formatter's GB branch uses the pattern "#.00", which drops the integer digit when it is zero, giving ".50 GB". Switching to "0.00" always emits at least one integer digit. Whether that branch can ever see values below one GB depends on thresholds earlier in the method that I should double-check. Either way the output becomes consistent.

Tests should cover several points. Binding many video rows with empty durations should not raise the live thread count beyond the pool's ceiling. A holder rebound to another position before its task completes should keep that other row's text untouched, while the model for the original position still gets its duration. The retriever should be released when setDataSource fails. The GB formatter should render half a gigabyte as "0.50 GB". On API 24/25, repeated select() calls should likewise not create new threads each time.